Tests drive the MIDlet by key presses, but some tests hand in GPS fixes or other input without pressing keys. They cannot wait for the main loop to finish a frame before they check the screen. Tests need a public way to wait until the last frame has finished.

Right now the key-press helper in MidletHarness sends each key to the canvas, waits for the main loop to take it, and then waits for two more frames. It gets those frames by queueing releases of keys near KeyState.KEY_COUNT that are not held, which changes nothing but marks a frame. Once the second frame has started, the one before it is done. That wait lives inside the key loop, so only key input can reach it. The new track and timing tests hand fixes to the driver or to LapTimerScreen.onGpsFix and then need to see the result drawn or acted on.

I'll move that two-frame wait into its own public static method, frames(), and have the key loop call it. That way the key path keeps exactly the same waits. Copying the loop into each test would spread the trick with unused keys around. The key indices and the "releaseQueue" wait label stay as they are. A test should feed a fix, call frames(), and then see the screen's state updated.